View binding annotations in this adapter's view holder, and in many other classes, refer to view ids through `R.id_2`, which is not the standard generated id class. Every binding should point at the normal `R.id` ids so the project compiles and the views resolve as expected.

In `ServiceFiltersViewAdapter.MyViewHolder`, each `@BindView` names its id as `R.id_2.something`, covering thumbnail, premium_profile_img, title, tv_text, description, price, priceSymbol and card_view. Why the nested class is `id_2` is unclear. Android generates ids under `R.id`, so these references probably fail to compile, or at least do not match the layout's ids. The companion `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `R.id_2` constants. Its comment says each lookup throws if the id is missing from `company_service_filters_card_item` or belongs to another view type, so the layout must keep all eight ids.

The fix is to point each annotation at `R.id` and change nothing else. I will not add an alias class, because that would keep the odd name around. The binding class, `StoryImageViewHolder`, `ImageEditorActivity` and the other adapters need the same change so nothing is left on `id_2`. A check should confirm the project builds and the holder binds all eight views without throwing.